The trip-stop callback and its sibling callbacks in the network gateway declare their Retrofit response type as com.google.gson.l_2. That name is unclear, and Gson is not known to expose it. It should be Gson's real JSON object type so these callbacks read clearly and build against the published library.

TripStopCallback implements Callback<l_2>. Its onFailure and onResponse take Call<l_2> and Response<l_2>, and the import is com.google.gson.l_2. The class only uses the body through response.body().toString(), which it feeds into an org.json JSONObject. What the code needs is a Gson JSON tree type whose toString gives back JSON text, and com.google.gson.JsonObject fits that. Switching to it keeps the parsing path as it is. I am not tempted to change the body type to String or to a typed model. That would mean touching the converter setup and how the body is read, and the goal here is just a clear, resolvable type.

The same opaque name shows up in ShuttleStopCallback, ProceedCallback, OfficeReachCallback, LinkTripCallback, ShuttleStartCallback and ShuttleSkipCallback, so they all move to JsonObject together. The Retrofit service interface that hands out these calls probably declares Call<l_2> as well and needs the same rename, or the callbacks won't type-check against it. Any retry or refresh runnables that rebuild the calls need checking too. Once everything compiles, a test should confirm that a 200 body still parses through toString and the existing status handling.